Analytics events across the app go through several different `EventAgent` classes spread over different packages. We want all event logging, including the chat-room "pin to top" toggle events, to go through one agent, `app.analytics2.IGGAgent`. That keeps reporting consistent and makes it possible to drop the scattered agents.

In `ChatRoomSelectPresenter`, toggling the top flag on a public-name chat logs one of two event ids, depending on `item.isMsgNotice()`: "02020010" when it is true, "02020009" when it is false. The call is `EventAgent.getInstance().onEvent` from `app.analytics2`. Elsewhere the same kind of call goes through other `EventAgent` classes in packages such as `com.syvitia.agent`, `app.lib.analytics` and `app.stat`. Events therefore probably reach different sinks depending on the caller. I point every call site at `IGGAgent.getInstance().onEvent`, which has the same shape. That includes the `ApiManager` call that passes a `ServerErrorReport` object instead of a string id.

The fix is a direct swap of the import and the receiver; I am not adding a shim. Event ids, conditions and call order stay exactly as they are, and `ChatSettings.setChatTop` still runs after the event. I still need to check that `IGGAgent` has both `onEvent` overloads, one taking a String and one taking an event object. A test should assert that toggling a public chat emits "02020010" or "02020009" according to `isMsgNotice`, now through `IGGAgent`.